Club search and booking selection in the course review screen can only be reached from inside the activity. We want the club-name input and booking selection handled by small classes in the same package, and tests able to drive these behaviours directly, without widening access beyond the package.

Today onBookingSelected and searchClub are private to WriteCourseReviewActivity. For index 0, the "none" entry, onBookingSelected resets the club selection and enables both inputs. Any other booking fixes club and date, so both inputs get locked. searchClub cancels every pending post on the handler, so only the last query typed within one second is searched. Because both methods are private, only the activity or its inner classes can call them. A text watcher or booking listener written as a standalone class in the same package cannot, and neither can a test in that package.

I could keep the listeners as anonymous inner classes, or make the methods public. Package-private is the smallest widening that works, and it matches what I'm doing to similar callbacks in the other activities. Other callers should probably still get a look. A test should pin down three things. Position 0 re-enables both inputs. Any other position locks club and date. Rapid successive queries lead to a search for only the last one.